When an exception has a cause, the telemetry stack-trace string renders the "Caused by:" line wrongly; the prefix seems to appear more than once, or not at the start of its own line. Each cause should get the standard single "Caused by: Class: message" line so reports stay readable and parsable.

StackTraces.getStackTraceString turns a throwable into the text our telemetry sends. Walking the cause chain, it probably adds its own "Caused by: " in front of text that already carries that label, or joins it without a line break. The fix to the string building probably belongs in StackTraces itself, so that part still needs a look there. I want the output to match the usual Java form. Each cause gets exactly one label line: a newline, "Caused by: ", the fully qualified class name, then ": " and the message. I would rather pin that than special-case the doubled text after the fact.

The test in TelemetryRulesTest should use the simplest case that exposes the bug: a RuntimeException("a") wrapping an IllegalStateException("b"). It asserts that the trace contains "\nCaused by: java.lang.IllegalStateException: b". That string pins the leading newline, the single prefix, the class name and the message together. A doubled prefix would sit between the newline and the class and break the match. Passing the trace as the failure message makes a failure show the real output. The test needs the assertTrue import. Deeper chains with several causes are worth checking by hand, but one cause captures the rule.